BufferedSubscriber keeps its subscriber state as a PublishSubject, while the rest of the subject machinery (for example SubscriberEmitter) is moving to a single shared state holder, SubjectObserverRegistry. Having two different state types for the same job means the pieces cannot share one state object, and each keeps its own idea of which observers are registered and whether the subject is still active. BufferedSubscriber should work on the same registry as the other components. Completion, error and next delivery should behave exactly as they do today.

Right now BufferedSubscriber keeps a PublishSubject as its state. onCompleted checks state.active. If it is set, it terminates the state with the ON_COMPLETED_SENTINEL and calls emitNext on each returned SubjectObserver, passing state.notifier. onError works the same way, but it catches the throwable from each observer, so every observer still gets the error, and then it hands the collected list to Exceptions.throwAll. onNext walks state.get().observers and calls actual.onNext directly, with no notifier and no active check. None of this logic is wrong. What needs changing is the type it depends on: SubscriberEmitter is moving to read latestValue and notifier from SubjectObserverRegistry and to cast its argument to SubjectObserverRegistry.SubjectObserver.

So I am retyping the state field, the constructor parameter and the loop variables to SubjectObserverRegistry and its nested SubjectObserver. I am not adding an adapter around PublishSubject, because that would keep two parallel state types alive. The registry already exposes active and notifier. I still need to confirm that it also provides terminate, a get() whose result has observers, and emitNext and actual on SubjectObserver with the same meaning as before.

Every call site that builds a BufferedSubscriber must now pass a registry rather than a PublishSubject, and those still need a look. Tests should pin down three things. Completion reaches each observer once, and only while the state is active. An error reaches every observer even when an earlier one throws, and the collected failures are then rethrown. onNext reaches every registered observer.